The About screen's gravity calls use bare numbers, such as `setGravity(1)` on the terms and website text views. Readers cannot tell what alignment is intended without looking up the bit values. These calls should use the named Android gravity constants, with no change in how anything lines up.

In the About activity, both the terms-of-use `TextView` and the `set_connectweb` view call `setGravity(1)`. On Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so both views are centered horizontally. Because the literal hides that, it reads like a magic number, and nothing stops someone from changing it carelessly. The social liked fragment has the same problem where its popup menus use `0x5`, which is `Gravity.RIGHT`. Those calls get updated to match so the named constants are used consistently.

I'm replacing each literal with the constant that has the exact same value. I'm not choosing something that looks close, like `Gravity.CENTER` or `END`. CENTER would also set vertical centering, and END has a different value that behaves differently in RTL layouts, so either one would change behavior. The Java file also needs an import for `android.view.Gravity`. Since the values are identical, nothing at runtime changes. It's enough to check that the text stays horizontally centered and the click listeners still fire.